In the agent client screen, the RecyclerView that shows the client list is held in a field called mLvInvoiceHistoryList. The name suggests a ListView of invoice history, which it is not. Anyone reading or changing this activity is misled about what the view holds. The field should carry a name that says it is the client list. Behaviour and layout must stay exactly as they are now.

The activity finds the RecyclerView by the layout id lv_invoice_history_list and stores it in mLvInvoiceHistoryList. It gives it a LinearLayoutManager and passes it to IncClientListAdapter together with dataList and inc_item_client_list. Both the field name and the id read as invoice history, probably left over from copied code. The adapter itself is being cleaned up the same way: its invoiceListBean parameters become clients and client. I'll rename the field to mRvClientList so the activity reads consistently with that. The "Rv" prefix matches the RecyclerView type, where "Lv" suggested a ListView.

I'm keeping the layout id lv_invoice_history_list. Renaming it would mean editing the XML and checking for other references to that id, which is a wider change than this cleanup needs. The field is private, so only this activity refers to it. Every use has to be updated: the declaration, the findViewById cast, setLayoutManager, the adapter constructor argument and setAdapter. Any other reference further down in the file, for example in load-more or empty-state handling, still needs a look. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the project compiles and that the list still loads and shows in the company style on first display.